Tapping a bottom-menu item in the adapter opens a database cursor to check for unsynced data. Most of the time that cursor is never closed. It is closed only on one narrow inner path. Each tap can leak a cursor, and repeated taps risk resource warnings or failures. The cursor should be released on every path without changing which toast or action the user sees.

In the click handler, `dm.checkforsyncupdate()` returns `checkforsync`. The outer condition reads `getCount()` directly. `close()` is called only deep inside the branch where there is no pending sync and `sync_status` isn't "false", and only at the end of the inner block that checks the internet connection, after either of its outcomes. The "Please sync your data first" path never closes it, and neither do the other inner branches. So the cursor leaks on most taps.

The cursor is only needed for its count. I'll read `getCount() > 0` into a local `pending` right after the query and close the cursor at once. Then the condition uses `pending`, and the late `close()` goes away. That is simpler than wrapping the whole block in try/finally or adding a close to each branch, and it keeps the cursor's lifetime short. The branch logic stays exactly as it is, including how an empty `sync_status` is treated. A test should cover both outcomes, pending and not pending: the cursor should be closed after the click, and the same toast or action should appear as before.